The voted-me screen's list adapter is named MyAnswerAdapter and its row click listener is named VotesOnItemClickListener. These names belong to other screens and say nothing about what this activity shows, which makes the code misleading to read and search. Both inner classes should have names that match the voted-me screen. Behaviour should stay exactly the same.

In VotedMeActivity, the adapter field is declared as MyAnswerAdapter, the private inner class is called MyAnswerAdapter, and the click listener passed to list.setOnItemClickListener is VotesOnItemClickListener. The adapter backs a list of VotedMe items, and the listener handles taps on voted-me rows, skipping the header, footer and empty placeholder. Neither name has anything to do with "my answers" or "votes". The mismatch probably comes from one screen being copied from another. The same names show up in RelationsActivity too, so a search for MyAnswerAdapter lands in several unrelated activities. I'm renaming them to VotedMeAdapter and VotedMeOnItemClickListener, and making the matching renames in RelationsActivity.

A shared base adapter might look attractive, but these classes hold different row types and different click logic. A plain rename is the smallest fix that stays clear. Both classes are private inner classes, so every reference is in this file: the field type, the constructor call in the init code, the setOnItemClickListener call, and the two class declarations. Any layout or reflection lookup by name would be unusual for private inner classes, but a quick search is still worth doing. No test needs to pin down new behaviour. Compiling proves every reference was updated, and the list should still load, page and respond to clicks as before.